The play screen and the code around it keep the current game's state (bids, points left, chosen entry, game code, market type) in a class that sits under the image-loading library's package, with one-letter field names like d, e and g and a method o(). Reading PlayActivity, nobody can tell what "d_2.g" or "d_2.d" means without tracing every writer. The shared game state should live in the app's own helpers package, with names that say what each value is, and behaviour should stay exactly as it is today.

Right now PlayActivity reads and writes shared static state on com.bumptech.glide.d_2. On a fresh start, when savedInstanceState is null, it sets d_2.d to AppSettings.points. It uses d_2.e.name as the action bar title, and it puts d_2.e.name and d_2.g into the game title. It picks the number suggestions by comparing d_2.g with "single", "jodi" and "sp". It hands d_2.o() to the bid adapter as its item list and shows d_2.d as the points left, both at setup and whenever the adapter reports a change. The class doc also refers to d_2. The meaning of each field is unclear, and it is odd for it to live under a third-party package. That is the whole problem: this is a naming and placement issue, not a behaviour bug.

My plan is a small final class, CurrentGame, in com.zalrano.jackpotplay.helpers. It holds public static fields with plain names: bids, pointsLeft, entry, playType (open 1, close 2), gameCode, marketType, marketId and starlineName, plus a getBids() accessor. I considered wrapping this in a singleton with getters and setters, but every caller already does direct static reads and writes, such as the `-=` on the points in PlayClickListener. Keeping static fields means each call site is a one-to-one rename, and the logic stays the same. I also give gameCode and marketType an empty-string default, so the equals calls in PlayActivity have a value to compare against.

The mapping has to be exact or behaviour changes quietly. d becomes pointsLeft, e becomes entry, g becomes gameCode, c_2 becomes bids, o() becomes getBids(), f becomes playType, h becomes marketType and i becomes marketId. The adapter must still get the same list instance that PlayClickListener appends to, so getBids() has to return the field itself and not a copy. Otherwise adding a bid would update the shared list while the screen shows a stale one. The reset on a null savedInstanceState has to stay, so that recreating the screen does not restore the full balance while bids are still pending.

Every writer and reader has to move in the same step, because two separate holders would split the state. That includes NavigationClickListener, which clears bids and gameCode and then sets the code and play type before opening PlayActivity. It also includes PlayClickListener's duplicate check and the cp combination logic, and CallbackHandler, which copies the points back into AppSettings and resets the state after a successful bid. While I'm there, the stored-login lookup on com.bumptech.glide.c.y gets the same treatment as SavedLogin.getUserId. StarlineActivity and any other readers of the old fields, including whatever holds the starline name, still need a look. After that, the old class should have no references left.

A test should pin down the following. A fresh PlayActivity shows AppSettings.points as the points left, and a recreated one does not reset it. The title combines the entry name and the game code. The suggestions follow the game code and are empty for other codes. A bid added through PlayClickListener shows up in the adapter and lowers the points-left text. A successful submit writes the remaining points back to AppSettings.